The tokenizing helper in com.velronia.commons.util is called ArgumentParser, but it does not parse arguments. It splits a string into tokens and holds them. Its name should match what it does so readers of callers like the allowed-IP check in SecurityManager aren't misled. Behavior must stay exactly the same.

Inside SecurityManager, the allowed-IP string is split on "|" with an ArgumentParser, and the code then walks getTokenCount() and getToken(k) to compare each allowed entry. The class splits a delimited string and keeps the pieces. It does not interpret them as arguments. Other call sites use it the same way: mail account lines, menu files, store files, cache lines and IP ranges. So the name TokenHolder describes it better. I'm doing a straight rename rather than adding a wrapper or deprecated alias next to the old name, because an alias leaves two names for one thing and every caller has to be touched anyway.

Here that means only the import, the local variable's declared type and the class named in the constructor call. The constructor arguments, the "|" separator and the loop stay untouched. The class itself and every other importer, including ones using overloads with a quote char or a boolean flag and getArgument or parse, probably have to move in the same step or the build breaks. A test should check that splitting allowedIP on "|" yields the same token count and tokens as before.